The payment screen, and several other screens and managers, pull the same basic helpers from several overlapping packages. There are two loggers, one string-comparison helper from the doctor library, and a background database-task type plus its result type from an older shared base package. These duplicates drift apart and make it unclear which copy is the real one. The project wants every caller to use a single shared set of logging, string, task-result and database-task helpers. Payment behaviour, Alipay result handling and local order storage must not change.

Right now the payment screen mixes helper sources. It logs through `Logger2` from a base util package in some places, and through the doctor library's `Logger` in `startPay()`. It compares the Alipay result code with the doctor library's `StringUtils.equals`. Its database work is wrapped in `DbTask`/`TaskResult` from the same base package. That covers the paid-order lookup near the progress dialog and the inner order store's `saveOrder`, `markOrderPaid`, `deleteOrder` and the later read. Other classes, such as the message center manager, user manager and appointment screen, import their own copies of these same helpers from yet other packages. So one concept lives in three or four places.

The need is consolidation rather than a bug fix. Logging should go through one `Logger2` in the device package. `TaskResult` should come from the device task package. The database task type should live beside `DoctorDbHelper` in the database package, because it is tied to that helper through `runOnDBThread(TaskResult, DoctorDbHelper)`. String equality should use the project's `StringUtil`. Sibling files are moving to exactly these locations, and this file has to follow or it stops compiling once the old packages go away.

I could keep the old base package as a thin forwarding layer and leave this file alone. That would keep two names for one thing, though, and the aim is for one name to win. I also thought about keeping the doctor library `Logger` call in `startPay()` as it is. It is the only use of that class here, so switching it to `Logger2.logI` with the same tag and message lets me drop the import completely. The anonymous task classes keep their bodies and their `runOnDBThread` signatures. Only the type they extend changes, so the queries and writes against the helper's readable and writable databases stay the same.

The edge case I care most about is the Alipay check. The current code treats "9000" or "8000" as success and then sets `paySuccess` and calls `orderStore.markOrderPaid`. `StringUtil.equals` has to behave like the old `StringUtils.equals` here, especially when `getResultCode()` returns null. It should return false, not throw. I still need to look at `StringUtil` to confirm this, and also to confirm it is reachable from this file, because I am not adding an import line for it. I also need to check that `dbManager.submitDatabaseTask` accepts the relocated task type. `submitTask` takes it as a raw type, so a mismatch would show up at compile time rather than at runtime.

Beyond this file, every other `DbTask` user and every import of the old logger, task-result, string and MD5 helpers has to move at the same time. That includes the message center, the user manager with its timeout helper, and the appointment screen with its density and hashing helpers. Once nothing references the old packages, they can be deleted. Until then, a search for the old package names is the completeness check.

Tests should pin down the observable behaviour. Result codes "9000" and "8000" mark the order paid and set `paySuccess`. Any other code, and a null code, do neither. `startPay()` still branches as before on `canPay`, `paySuccess` and the "2147483647" amount sentinel. The order store's save, mark-paid and delete tasks still run on the database thread and call their callbacks. A build with the old helper packages removed is the strongest check that nothing still depends on them.